This file imports `DataCallback` and `RequestCallback` from the `unnamed` package, where no types by those names are declared, so it does not resolve. It should bind those names to the existing callback types without renaming them at each use, which keeps the file compiling.

Right now the file imports `unnamed.DataCallback` and `unnamed.RequestCallback`. Neither of those types exists under those names. The code that uses them is written against the short names, so the cleanest fix is to keep those names and point them at the real types with import aliases. `DataCallback` maps to `unnamed.ResultCallback`. `RequestCallback` maps to `ApiCallback`, nested in `ru.lorrevio.client.v2.controlles.callbacks.Callbacks`. That leaves every call site and override untouched. Renaming the usages instead would spread the change through the body and make it drift from the sibling controllers and view models, which get the same aliasing.

I still need to check that the members this file overrides or calls on those callbacks match `ResultCallback` and `ApiCallback`. Other unresolved `unnamed` imports such as `h16` and `y96` stay as they are for now. The real test is that the file compiles and its callbacks are invoked as before.